The settings dialog picks its toast by comparing the login result with bare numbers 1, 2 and 3. Those codes are meaningful only if they match what the FTP login code returns. The dialog should compare against the login outcomes that utility defines, so the two cannot drift apart.

The result handler in CSettingDlg takes an int success. It shows the "server connected" toast and dismisses the dialog when success is 1. It shows "device not authorized" for 2, "connection exception" for 3, and nothing for any other value. Per the comment, execution then falls through to code that runs for every result. The literals are a contract with the login code, and nothing enforces it. If CrushFtpUtility ever renumbers its outcomes, the dialog silently shows the wrong toast or none.

I'll have CrushFtpUtility expose named constants, LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_EXCEPTION, and compare against those. The branches and toasts stay as they are. The login code itself still needs a look so that it returns these same constants rather than its own literals. Other callers of the result probably need the same change. The explanatory comment that still cites 1, 2 and 3 should be updated too. A test should feed each constant and one unknown value and check that the right toast appears and that only success dismisses the dialog.